Base64Util still depends on two in-house helpers, the legacy LogHolder logger and the ExternalCacheDirs wrapper. The rest of the app is moving to Timber for logging and to AndroidX ContextCompat for storage-directory lookups. This file should follow suit so the old helpers can eventually go away. Behaviour must stay the same: the temp-file location and the HarmonyOS/EMUI version logging must not change.

Base64Util touches the legacy helpers in two places. createTempBinFile asks ExternalCacheDirs.getExternalCacheDirs(context) for the cache dirs, takes the first entry with getOrNull(0), and keeps it only if it exists or mkdirs() succeeds. Otherwise the result is null. The HarmonyOS check reads "hw_sc.build.os.version" and "ro.build.version.emui" through reflection, then logs both values under the tag "Util" via LogHolder.logger. Other call sites are already being switched to Timber.Forest and to ContextCompat.getExternalFilesDirs and checkSelfPermission. So the natural step here is ContextCompat.getExternalCacheDirs and Timber.Forest. A local shim would keep the old indirection alive.

The cache-dir swap needs care. ContextCompat returns an array that can hold null entries when a volume is unavailable. getOrNull(0) followed by ?.takeIf already copes with both an empty array and a null first element, so the null-return contract holds. On the logging side, I still need to check whether Timber.Forest actually offers tag("Util") and debug(...) as this call site uses them. Timber's usual API is tag(...).d(...), and other sites here use d or e, so the debug call may need renaming. The Logger import may now be unused and should be checked. A test should cover two cases: createTempBinFile returns null when no external cache dir exists, and it returns a file inside the first dir when one does.